The recording setup in VoiceRecorder is hard to read. Configuration uses bare numbers: the SDK check compares against 31, and the output format and audio encoder are set with the integer 1. The start path copies the recorder field into a series of throwaway locals named mediaRecorder2 through mediaRecorder6. In stop, the elapsed time is held in a variable named l. The code should say what it means, with named platform constants and meaningful names, so reviewers can check the configuration without looking up what the numbers stand for. Behaviour must stay exactly the same.

Right now start() branches on Build.VERSION.SDK_INT >= 31 to decide whether to build the MediaRecorder with the context. It calls setOutputFormat(1) and setAudioEncoder(1). Then setOutputFile, prepare and start each go through a fresh local that only copies this.recorder. None of this is wrong, but a reader has to know that 31 is Android S, that output format 1 is THREE_GPP and that audio encoder 1 is AMR_NB. In stop(), the single-letter `l` hides that the value is elapsed milliseconds checked against the one-second threshold.

I want a pure readability cleanup. Build.VERSION_CODES.S is 31, MediaRecorder.OutputFormat.THREE_GPP is 1 and MediaRecorder.AudioEncoder.AMR_NB is 1. Using those names keeps the values passed to the platform the same. The locals mediaRecorder2 to mediaRecorder6 add nothing, because each just reads this.recorder right before one call. Calling through this.recorder directly does the same thing. I keep the first local, mediaRecorder, because it carries the new instance from the SDK branch into the field. Renaming `l` to elapsedMillis leaves the strict `> 1000L` comparison as it is, so recordings of one second or less still skip MediaRecorder.stop and are released directly.

I'm leaving the try block, the failure comments and the null-checked local in stop() alone. This is a local edit and nothing else in the class needs to change. A test, probably a Robolectric one, should check that the recorder is set to THREE_GPP and AMR_NB. It should also check that a recording stopped after less than a second still takes the release path, the same as before.